The playlist-manager broadcast receiver for this audio screen no longer lines up with the activity, the player service and the playlist class it drives. Its calls for comparing playlists, asking the player's state, reloading the service and refreshing the screen use names and signatures the sibling audio screens have already moved away from. When a playlist finishes loading or expanding, this screen should behave like the others. It should hand the new list to the player only when the player holds nothing or the same playlist, refresh the list and mode icons, and show the paused state correctly.

Right now the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way. It first computes `resume`, which is true when `playerService` exists and its playlist is either null or the same as `activity.playlist`. This runs before the field is replaced. It then reads the old repeat and playlist modes and copies them onto the new playlist. After that it calls `setPlaylist`, `bindList`, `updateListAdapter()` and, when resuming, `playerService.refresh()`. The loaded path then does a set of UI resets: `resetTrackInfo`, `updateSeekBar`, `clearPosition`, a paused-state check through `getState()` with `showPausedState`, and `refreshCacheState`. The expanded path only does the cache refresh. The other playlist receivers now use `isSamePlaylist`, `getPlayerState`, `preparePlaylist` and `startTimeBlink`, so this receiver is the odd one out. It is probably calling things that no longer exist in this form.

The fix is to bring this receiver's calls onto that shared vocabulary and keep its control flow as it is. The comparison becomes `isSamePlaylist`. Handing the playlist to the activity becomes `syncServicePlaylist`. The list refresh becomes the one-argument `updateListAdapter(getListView())`, followed by `updateModeIcons`. The service gets `preparePlaylist` after `setPlaylist`. The paused check reads `getPlayerState()` and starts the time blink. I could leave the old methods in place as wrappers, but that would keep two names for the same operation and drift from the sibling receivers. Matching them is the simpler choice.

For the three helper calls in the loaded path, I'll use the static `Audio83651.access$3300()`, `access$4000()` and `access$4800()`. I don't find the names meaningful. I'm choosing them because the sibling receivers call their own class's helpers at the same points in the same sequence. The `access$4800()` call in each path takes the place of the old cache-state refresh. I still need to look at the activity to confirm these statics exist with no arguments and do what the old per-instance calls did. `updateSeekBar` stays as an instance call.

The ordering matters, and it stays the same. `resume` must still be computed before `activity.playlist` is reassigned, or it would compare the new list with itself. The null check on `playerService` also stays in the paused branch. `savePlaylist` stays only on the loaded path and runs before the service is updated. The expanded path still ends with `hideRefreshProgress` outside the playlist block. The NOT_LOADED branch, which calls `expandPlaylist`, is left alone.

A test should send PLAYLIST_LOADED in three cases and check what reaches the service. With a service holding the same playlist, it should get `setPlaylist` and `preparePlaylist`. With a service holding a different playlist, it should get neither. With no service bound, nothing should be called on it. The test should also check that the repeat and playlist modes survive the swap, and that a paused service makes the time blink start. For PLAYLIST_EXPANDED, it should check that `savePlaylist` is not called and that the refresh progress is hidden.